The shared yes/no callback interface names its only method after geolocation, yet most callers have nothing to do with location. Permission requests, barcode submission from the checkout screen and the warning dialog that runs before a list refresh all report through it. The name misleads anyone reading those call sites. The method should have a neutral name that fits every use, with no change in behaviour.

BooleanCallback declares a single method, onGeoResult(boolean). In this fragment, showErrorThen calls it straight away when there is no error. When there is an error, it calls it from the dialog's cancel listener and from the OK button, always passing true. The submit path builds an anonymous BooleanCallback whose handler only calls refreshList. It then reports success to its own caller at once, without waiting for the dialog. None of this concerns geolocation, so the method name is only a leftover of where the interface was first used. I will rename it to onResult across the board rather than add a second, generic interface. Adding one would split identical callbacks into two types and force adapters at every hand-off, for example where MainActivity passes a callback into submitBarcode.

The rename is purely mechanical. Every implementer and every call site has to change in the same step or the build breaks. That covers GeoCallback, FetchPatronCallback, GeoManualListener, GeoLocator, MainActivity and the permission chain in OpeningActivity. Parameter names such as matched or bluetoothPermitted can stay, since they describe the value rather than the method. No logic changes. The values passed stay the same, and so does the immediate reporting in the submit path. A compile is the main check. A test could pin that showErrorThen still delivers true both with and without an error.